The bars module does not build. Several view classes, including the kick/ban screen, the thread list, the XP summary popup and the bar-create screen, refer to resources through per-type classes such as R$string, R$id, R$layout, R$color and R$drawable. They import those classes from com.zalsabex.bars, and those imports do not resolve against the resource class the build generates. These screens need to compile again and keep showing the same strings, colors, layouts and views. Nothing they display or do should change.

This view sets up the kick/ban screen. It shows toasts for ban and kick results, formats a title from the bar name, and fills a wheel with day labels using singular and plural units. It also sets the description, duration, button text and reason hint, and returns a layout from _getContentViewId. Every resource it touches goes through R$string, R$id, R$color or R$layout, each imported as its own class from com.zalsabex.bars. In Java source, the nested resource types of the generated R class are written R.string, R.id and so on. The dollar form is only the binary name of a nested class. An import of com.zalsabex.bars.R$string names a top-level class that does not exist, so nothing in the file compiles. That is the cause.

The fix is to import com.zalsabex.bars.R once and qualify each reference through it, for example R.string.label_network_error, R.id.days and R.layout.bt_bar_kick_ban. I considered importing the nested types individually (R.string, R.id, R.color, R.layout) and keeping bare names like string.label_network_error. I'm not doing that. The bare names string and id read badly, and they could collide with other identifiers. The single R import is also the usual convention for Android code, so the same edit applies mechanically to every affected file.

Some other dollar-named identifiers in this file are not resource references: BTBarKickBanActivity$BTBarKickBanView, BTBarKickBanActivity$BTBarKickBanView$4 and BTBarSubscriberCommon$OnEventType. Those names are unclear, but they are how these classes are referenced across the project. The subscriber type is imported by that name in the create view too, so I'm leaving them alone and limiting the edit to the resource classes. Renaming them would be a separate and much wider job.

Behaviour must stay exactly the same. The error-code check against 16 stays. The screen still finishes only on success. The wheel still defaults to index 1, and its day labels still use the plural unit when the count is above 1. The button stays disabled until the reason is 1 to 40 characters, and the length filter still caps input at 40. Only the way each resource identifier is spelled changes. The conditional expressions that pick kick or ban strings keep both branches, now as R.string values. I need to catch every occurrence, including the ones inside ternaries and format calls, because one leftover R$ reference keeps the file broken.

The same problem exists elsewhere. BTBarThreadsView uses R$layout, R$id and R$drawable, among others. BTBarXpSummaryPopup uses R$id, R$string and R$color. The create view uses R$id, R$layout and R$string. Each needs the same import swap and the same reference rewrite, and other files in the module probably do as well. I should search the whole module for "R$" to find them rather than rely on the build failing one file at a time. The search will also turn up non-resource dollar names, and I'll leave those as they are.

For verification, the key check is that the module compiles with no unresolved R$ symbols left. Beyond that, a UI or instrumentation test on this screen should pin down the behaviour. It should confirm that the kick and ban variants show the right title, description, duration and button text. It should check that the day wheel labels use the singular unit only for 1, and that the button enables only for a non-empty reason of at most 40 characters. A check that _getContentViewId returns the bt_bar_kick_ban layout would also catch a wrong mapping.